Map buttons are identified by bare integers: 0, 1, 3, 4, 5 and 11. Those numbers are repeated across ResHelper, the main activity and the shortcut activity. Nothing ties a number to its borough or to the subway, so one wrong copy quietly breaks a button's map lookup or its visibility. These indices should have readable, shared names.

Right now the switch in getMapsForButton in ResHelper picks an array from a raw index. 0 is Bronx, 1 is Manhattan, 3 is Queens, 4 is Brooklyn, 5 is Staten Island and 11 is subway. Index 2 and indices 6 through 10 fall through and leave maps null. The activities pass the same literals to getMapButton and shouldShowButton. One of them even carries a comment warning that the indices must match vUpdateButtons. That fragility is the real problem. I'll give ResHelper public constants such as MAP_BRONX and MAP_SUBWAY, with the same values, and use them as the case labels. An enum would fight with the button ids being read back through v.getId() and with the int arrays sent to the download service, so int constants fit better.

The values stay the same, so behaviour should not change. The gaps in the numbering still fall to null. NYCSubwayMap and CreateShortcutActivity need to switch to the constants. Other literals should be replaced in the same sweep, like the "extra_map" and "extra_maps" keys, the download action strings and the progress max of 100. A test should check that each constant still returns its expected array and that unused indices still return null.